The community chat screen's view model no longer compiles. The report-submission calls and the member-profile construction still use old parameter names that the shared moderation API and the member profile model no longer accept. Bring the reporting of chat messages and member profiles, and the loading of member profiles, back into line with the current names, so the module builds and behaves as before.

In CommunityChatViewModel, the chat-message report and the member-profile report both pass the offending user to moderationRepository.submitReport as targetOwnerId. For a message that user is msg.senderId, and for a profile it is uid. The function that loads a member profile builds MemberProfile with uid and slug. Across the codebase the report call is settling on reporterId, targetType, targetId, reportedUserId, reason, details and context. StorefrontViewModel and MarketplaceViewModel are moving their submitReport calls to that same set, so the older targetOwnerId name is probably why this file fails to build. The profile model's fields are probably now userId and storefrontSlug, and that needs confirming against the model itself.

The fix is to rename arguments only and leave the values alone. Message reports still point at the sender, profile reports still point at the member, and the context strings stay the same. The profile still uses the public profile's fields first and falls back to the storefront's fields. The slug still comes from the storefront "username" first and falls back to "storefrontUsername". I'd rather rename these than add an overload or alias, because the other view models are being moved straight onto the new names. A test should check that a chat report sends the sender's id as reportedUserId, and that a profile built without a storefront still gets its slug from the public profile.